Some local names in the diagnostic analyzer do not match what they hold. The verdict headline is stored in `registry` and its explanatory text in `registryPlain`. The raw body-hardware reading is held in `engine4x4`. There is also an intermediate `ltftRaw` that nothing else uses. Anyone reading the scoring or system-card code is misled about what these values mean, which makes the logic harder to review and easier to break. Please give these values names that say what they are. The analyzer's results, headline texts, card states and thresholds must stay exactly the same.

In the verdict part of `DiagnosticAnalyzer`, the headline string ("Требуется срочный ремонт", "Требуется внимание", "Есть замечания", "Хорошее состояние") goes into a value called `registry`. The longer human-readable summary produced by the `when` goes into `registryPlain`. Both are then passed positionally to `Verdict(health, registry, registryPlain, ...)`. Nothing about them relates to a registry, so I'm renaming them `title` and `summary` to describe their role. In the system-card builder, `v["BODY"] ?: 1.0` is stored as `engine4x4`. It then feeds `bodyOk` and the WARN/OK choice for the "Аппаратура кузова" card, so `body` is the honest name.

The fuel-trim section assigns `v["07"]` to `ltftRaw` and then defaults it to 0.0 in `ltft`. `ltftRaw` is used nowhere else within this file's visible lines, so I'm folding it into a single `val ltft = v["07"] ?: 0.0`, which matches how `stft` is already written. The comment that says a missing STFT or LTFT counts as 0 stays accurate. I'm keeping this a pure rename rather than also reworking the verdict chain into a `when`. Mixing a structural change into a naming cleanup would make it harder to confirm that behaviour is unchanged.

The edge cases to keep intact are the ones the conditions encode. The urgent title needs some HIGH finding with `costRub >= 15_000`. A missing BODY value defaults to 1.0 and so counts as OK. The body card goes WARN when `body < 1.0` or any DTC begins with "U". I'm only swapping identifiers, so every comparison, bound and string literal stays character-for-character the same. `Verdict` is constructed positionally, so its field names don't matter here. Still, I'll probably check whether its declaration uses similarly confusing names and whether other files reference these locals; they're local `val`s, so likely not.

A test should pin down behaviour that the rename must not disturb. Feeding a HIGH finding at 15 000 or more should give "Требуется срочный ремонт". An empty findings list should give "Хорошее состояние" and the "Все проверенные системы в норме..." summary. A BODY value below 1.0, or any "U" DTC, should leave the body card WARN. Missing BODY should leave it OK. A missing "07" PID should count as zero LTFT in the fuel total.